Several Robolectric test classes each build a bare composer by hand and then poke the Android context composition local into it. This is repeated boilerplate across Kotlin and Java tests and easy to get subtly wrong. Tests should get a context-carrying composer from one shared place.

Right now the test in SettingsRowsTest constructs `p_2()` and then assigns `RuntimeEnvironment.getApplication()` into `composer.locals` under `AndroidCompositionLocals_androidKt.b`. The same two steps appear in PaymentHelpersTest, ThemeTest, OwnComposablesTest, ElementRendererTest, SwitchingComposeLambdaTest, PaymentFormTest and SignUpTest, sometimes wrapped in a local helper such as `composerWithContext()` or `composer()`. Every copy depends on the raw locals map and on knowing which key holds the context.

I'll replace them all with `o0.RecordingComposer().withContext()`, which puts the wiring in one place next to the composer type. Every caller then uses it, whether it assigns the result to a plain `p_2` variable or passes it inline. Keeping a per-file helper would leave the duplication in place. With the helper gone, I can drop the now-unused `RuntimeEnvironment` and `AndroidCompositionLocals_androidKt` imports where nothing else in a file uses them; this file may still need `RuntimeEnvironment` for other tests, which I need to check.

PaymentHelpersTest still asserts that `ResourcesHelper.currentResources(composer)` returns the application's resources. That pins down that `withContext()` really installs the application context.